In SwitchConsumer, the SSO sign-in title and the invalid-email error message are looked up through raw numeric resource IDs passed to MNString.fromStringRes. These numbers say nothing about which string they mean, and they break quietly whenever resource IDs are regenerated. Both should be looked up by their named string resources, so the code reads clearly and keeps pointing at the right text.

At present, the SSO branch calls AppSession.authorizeSso with MNString.Companion.fromStringRes(2131888224) as the title. The email validation path sets the left message with fromStringRes(2131886668) after StringUtil.isValidEmailAddress fails. These literals are only correct for one particular generated R table. If resources are added or reordered, they can end up pointing at different text, or at nothing, with no compile-time warning. The fix is to use the symbolic R.string.sso_sign_in_title and R.string.email_invalid, and to add the com.syrino.android.R import. I'm leaving the rest alone: the setHasError call, then setLeftMessageText, then markPropertyChanged("LEFT_MESSAGE") keeps its current order, because the comment says the property change must follow the text change.

The same raw-ID pattern appears in several other places: link attachment views, the table-of-contents driver, the MFA and private-responses icon buttons, and dimen and drawable IDs as well. I'm converting those alongside this one, adding an R import only to the files that do not already reference R. I still need to confirm that every named resource exists and resolves to the intended text. A test should check that the SSO title and the invalid-email message render the expected strings.